The join-group apply screen crashes in two situations. Tapping the applicant's avatar, the handler row, or the group entry before the apply details have finished loading, or after the load failed, crashes the screen because the details are not there yet. An alert message that ends with ';' (for example "text;" or just ";") also crashes it while splitting the message across the two text views. The screen should ignore those taps until the details are available, and it should show such messages with an empty second line.

Right now `applyInfo` is set only after a successful load. But `onClick` reads it unconditionally in the `img_user_head` case and in the `ll_dispose` case when it calls `getOperatorName()`. In the group-info case it probably reads it after the early branch that opens `RoomInfoActivity` from `message`. A tap before the load finishes, or after it fails, throws a null pointer. For the alert text, `split(";")` drops trailing empty strings. So "a;" gives a one-element array, ";" gives an empty array, and `arrays[1]` (or even `arrays[0]`) is out of bounds.

For the split I pass a limit of -1 so the trailing empty parts are kept. The existing `contains(";")` check then guarantees at least two elements, and `tvTwo` just shows an empty string. The alternative is a length check with a fallback, but that changes how the text is laid out. With the limit kept, text after a second ';' still sits in later elements that are not shown, as the comment already says. For the clicks I add a null guard in each case that just breaks. The `RoomInfoActivity` branch depends only on `message`, so it keeps working before the load, and the guard sits after it. I'd rather not disable the views until loading finishes, because then every load path would have to re-enable them.

Tests should cover "a;", ";" and "a;b" being rendered without a crash, and each of the three clicks with a null `applyInfo` starting no activity.